The store home page has several reliability problems. After the fragment's view is recreated, schedule updates fire more than once. The page can stay blank if a schedule arrives before widgets load, or if one product row fails to parse. Re-renders pile up stale product rows. First/last-cell taps can follow the wrong row's setting. An unexpected error while building a title aborts rendering. The recently viewed list is never actually capped. A failed pull-to-refresh leaves the spinner running and the bottom navigation disabled. The page should always finish rendering and recover cleanly.

The schedules observer is registered with requireActivity() as lifecycle owner, but it is set up where the fragment builds its view. Each time the view is recreated, another observer is added while the old ones stay alive as long as the activity does. isAdded only filters callbacks while the fragment is detached, not duplicates, so applyWidgetSchedules and rendering run several times. Tying the observer to getViewLifecycleOwner() removes it together with the view. The schedule data still lives in the fragment-scoped DbViewModel, so a new observer gets the current value on the next view.

Since loadWidgets is reached only through applyWidgetSchedules, that path must never dead-end. Right now it copies widgetList into a new ArrayList straight away. If the schedules arrive before widgetList is set, that copy throws, and the page never renders. When widgetList is null I call loadWidgets and return, because there are no widgets to filter yet. The same kind of dead end exists in parseProductRowData. When parsing throws, it skips both widgetData.set and checkAllWidgetsLoaded. The slot stays null and the "all loaded" check probably never passes. I move those two calls after the try/catch, so a failing row still fills its slot and lets loading finish. If the failure happens before any row is parsed, that slot holds an empty list, which is what I write in the doc comment. I should also check what a row rendered from a partly filled list looks like.

Rendering already clears allVideoItems so that only players from the current render are kept. productRows and productRowInfos are never cleared, so every re-render (more likely with duplicate observers) adds to them. Code that walks these lists later would then touch rows that are no longer on screen. I clear both next to allVideoItems. The click listener for a product row reads firstCellEnabled and lastCellEnabled when the tap happens, not when the row is built. These are captured from an anonymous class yet change per widget, so they are probably fields. A tap then uses whichever widget was processed last. Copying them into final locals per row fixes the value for that row.

Around the title view creation only JSONException is caught. Any other runtime failure there escapes and aborts the rest of the render. Catching Exception, reporting it, and continuing matches how the surrounding code handles errors. For recently viewed products, the call recentProducts.subList(0, 9) throws away its result, so the list is never trimmed. The bound is also off by one for a list that is meant to hold at most 10 items. I assign the result of subList(0, 10). It is a view onto the original list, which is fine as long as nothing changes the backing list while it is in use.

The refresh callback's onError is empty. The swipe spinner never stops and the bottom nav, disabled at the start of the refresh, stays disabled. On error I post to the UI thread to call setRefreshing(false) and, when HomeActivity.bottomNav is non-null, setBottomNavEnabled(true). The callback may arrive after detach, and then requireActivity throws, so I wrap the call and report the exception. I should check that finishRefresh does not already cover this in a way that would conflict.

Tests should cover these cases. Recreating the view must produce one schedule callback per change. A schedule arriving with a null widgetList must still render. A product row that fails to parse must not block the "all loaded" check. Re-rendering must leave productRowInfos sized to the current rows. Tapping first and last cells in two rows with different settings must follow each row's own setting. More than ten recent products must be cut to ten. A refresh error must stop the spinner and re-enable navigation.